The messaging dialog API interface, like several other Retrofit API interfaces in the app, uses unclear short type names: e_2 for every return type, z_2 for the image upload body, and o_2 for the empty favorite body. Nobody reading these signatures can tell that the calls are RxJava streams, multipart uploads or JSON objects. That makes the interfaces hard to review, hard to call correctly and hard to keep in step with the network setup. The interfaces should name the real library types, with no change to endpoints, parameters, defaults or behaviour.

Right now DialogApiService declares about forty Retrofit endpoints. Dialog lists, folders, favorites, blacklist, unread counters, messages, image upload and contact count all return e_2 of something, usually e_2<Response<...>>. loadMessageImage takes a z_2 body. moveDialogToFavorite takes an o_2 body with a default of o_2(). The imports come from packages named bi, eg and sc. Those names say nothing about what the types are, so a reader has to chase them down to learn that a call is a reactive stream or that a body is multipart.

The root problem is naming, not behaviour. From how the methods are used, I take e_2 to be the RxJava 1 Observable, z_2 the OkHttp MultipartBody, and o_2 the Gson JsonObject. The fix is to import rx.Observable, okhttp3.MultipartBody and com.google.gson.JsonObject and use them directly in every signature. I prefer this to adding Kotlin typealiases over the short names. Aliases would keep two vocabularies alive, and the sibling Java interfaces such as DenimApi and GiftsApiService cannot use Kotlin aliases anyway. Those interfaces get the same treatment. In DenimApi, m_2 becomes rx.Single, and a doc comment there that mentions "z_2 body" needs rewording so it names MultipartBody.

Nothing about the requests may move. Every path, query name, default value and parameter order stays as it is. That includes two traps called out in the comments. First, folderDialogs puts page before size, unlike the other dialog list calls. Second, the messages call defaults to a size of 30 rather than 100. The two createDialogAndMessage overloads still differ only by body type, NewTextMessage versus NewImageMessage, and both still map dialogID onto the companionId path segment. createMessage keeps its unwrapped Observable<Void> return with no Response, so its callers still get no status code. The default body of moveDialogToFavorite becomes JsonObject(), which should still serialise to an empty JSON object.

Edge cases are mostly about the runtime wiring rather than the interface. The Retrofit instance behind this service must have an RxJava 1 call adapter registered and a Gson converter that handles JsonObject. If the short names were really something else, such as a different Rx version, calls would fail at creation time, not at compile time. I still need to look at where the Retrofit builder is configured to confirm this. Response<Void> bodies for delete, favorite and folder moves have to keep working with the adapter.

Beyond these interfaces, any Kotlin or Java caller that imports bi.e_2 or bi.m_2 to type a variable, or to chain operators on the result, has to switch to rx.Observable or rx.Single. The same goes for code that builds a z_2 for loadMessageImage or the DenimApi upload calls. I'll go through the usages of those imports across modules, since other interfaces like BroadcastsApiService are getting the same edit. That file has some nullable return shapes, Response<Broadcast?> and Response<List<RelationshipType?>?>?, and they must survive unchanged.

A test should create DialogApiService from the real Retrofit configuration and check that a representative call returns an rx.Observable. It should also check that moveDialogToFavorite with no explicit body sends an empty JSON object, and that loadMessageImage sends a multipart request to the given @Url. It is also worth asserting that a path starting with "/" resolves against the base URL's host, as the class comment promises. Together these show that the rename did not change how requests are built or how responses are delivered.